The analytics provider code no longer builds against the current shared SDK interfaces. The enable check on the provider adapter, the revenue price accessor, the logger call signatures and several accessors used elsewhere have all changed shape. As a result the Adjust and Firebase providers and some lifecycle classes fail to compile. I want these callers brought in line with the current interfaces with no change in runtime behaviour. Events, revenue, ad revenue, deeplinks, pause and resume must keep going to Adjust exactly as before, and the existing log messages must stay the same.

The Adjust provider is an object extending AnalyticsProviderAdapter. Every public entry point is guarded by a `when` that calls `isEnable()`: onNewIntent, onPause, onResume, sendAdRevenueEvent, sendEvent and sendRevenueEvent. If it returns true the work is forwarded to the Adjust SDK, and otherwise an empty else branch does nothing. The revenue path reads `analyticsRevenue.priceDouble` twice, once for `setRevenue` and once as the price callback parameter. The app secret block logs through `Logger.d` and `Logger.w` with one positional string.

The failure comes from the shared types these calls depend on. The adapter probably now exposes the enable state as a property rather than a function, so `isEnable()` no longer resolves. The same pattern appears elsewhere. The Firebase provider uses the same guard. AnalyticsLifeCycle calls `getNetworkResponseObserver()` and `Configuration.getAnalyticsId()`, and AdultConfirmLifecycle calls `AuthV4.getTAG()`; all of these now need property access instead. In the other direction, the revenue model probably now offers the price as a method rather than a property, so `priceDouble` has to become `getPriceDouble()`. For the logger, my guess is that `d` and `w` now take an earlier optional parameter, likely a tag, before the message. A single positional string could then bind to the wrong slot or become ambiguous. Naming the argument `message =` makes the intent explicit whichever parameter order the logger has.

I'm keeping this to call-site adaptation. One option would be to add shims on the shared types, such as an `isEnable()` function next to the property or a `priceDouble` getter next to the method, so that old callers keep compiling. That would leave two ways to ask the same question, and the providers would drift back toward the old form. Every caller is in this codebase, so updating them in one pass is cleaner. In AnalyticsLifeCycle, `Configuration.analyticsId` needs `.toString()` because `AnalyticsImpl.initialize` expects a string and the property is probably typed differently. I still need to check how a null value is handled there: `toString()` on null yields the text "null" rather than an empty string.

In the Adjust file nothing else should move. The app secret logic still applies the secret only when every value is non-blank, and a non-numeric value still makes `toLong` throw, which is logged and skipped. The ADX rename of adPlatform on the caller's object stays exactly as it is. Event names without a mapped token are still dropped, and the early return on an empty `providerEvent` map also stays. In sendRevenueEvent the shadowed `eventName` still carries the mapped token into `AdjustEvent`. The only new thing to check is that `getPriceDouble()` returns the same numeric value the property used to return. If it now parses a stored string, a malformed price might come back as 0 or throw, so that behaviour is worth a look in the model.

The other Firebase and lifecycle call sites need the same property or accessor updates. The large import rework in the AuthV4 implementation suggests that Configuration and related helpers now live under a core package, so any remaining imports of the old location have to be redirected.

A test should fix these points in place. When the adapter is disabled, none of the Adjust calls happen. When it is enabled, sendRevenueEvent passes the same double to `setRevenue` that appears in the price callback parameter. An unmapped event name sends nothing. The app secret path logs the same message text for the blank case, the applied case and the failure case. The Firebase revenue bundle should still hold the price as a string form of the double.